The app has two overlapping helpers for turning dp into pixels, one under app.util and one under app.util2, and the adapters and helpers use whichever they happened to pick. The string and date helpers have the same problem: there are duplicate or vaguely named formatters for integer counts, two-digit numbers, today's date and weekday names. We want one dp conversion path and one clearly named set of formatters used across the UI code, including the rank list adapter, so the duplicates can go away without any visible change to sizes, counts or text.

The rank list adapter already relies on DisplayUtils.dp2px(35f, context) to build the RoundedCorners transform for Glide avatars. Yet in the same branches it calls DensityUtils.dpToPx(context, 35f) for the oval background behind the fallback initial letter. That happens in both holder paths, the liked one and the other one. So one file computes the same 35dp value through two different utilities, and they differ in argument order too. The liked holder also shows its like count through StringUtils.formatCount. Across the project I'm moving onto a single set of helpers: DisplayUtils for dp conversion, and clearer formatter names such as StringUtils.formatInteger. The old names are in the way of that.

The adapter needs small, mechanical edits. Each DensityUtils.dpToPx(context, 35f) becomes DisplayUtils.dp2px(35f, context). There are four of these, two in each holder path, and all of them feed ShapeFactory.createShape with GradientDrawable.OVAL and the theme colour. Once they are gone the app.util.DensityUtils import is unused and I drop it. DisplayUtils is already imported here because of the Glide transform. The likeCount text switches to StringUtils.formatInteger(entity.getLikeCount()). I'm not adding a conversion wrapper or keeping both helpers side by side, because the point is to stop having two answers to one question. Calling the surviving helper directly at each site is the plainest way to get there.

What I have to check is that nothing the user sees changes. I assume both dp helpers compute dp times display density. Rounding is where they could differ, for example truncation against rounding to nearest. I should read DisplayUtils.dp2px before trusting this, though a one-pixel difference in a corner radius would hardly be visible. The same goes for formatInteger and formatCount. If formatCount abbreviated large numbers, say to "1.2k", and formatInteger only adds grouping separators, large like counts would look different. I need to read both implementations and confirm formatInteger matches what I want in the rank list. The null and empty-name checks around the initial letter stay as they are, and so do the visibility toggles.

This can't be done one file at a time. SportListAdapter, WeekRepeatAdapter and DialUpdateShareHelper use the same old helpers, along with related renames: DateUtils.formatUiNum becomes formatTwoDigits, getToday becomes getTodayDate, StringUtils.formatNumber becomes formatInteger, and StringUtils.getString becomes getWeekDayName. These all have to move together. Then a project-wide search for DensityUtils, formatCount, formatNumber and the other old names should come back empty before the duplicates are deleted. Anything I miss becomes a compile error, which is at least easy to find.

For tests, a unit test on StringUtils.formatInteger should fix its output for zero, a small value and a value large enough to need grouping. That guards the like count and step displays. A test on DisplayUtils.dp2px at a known density should check that 35 and 19 dp give the expected pixel values. A quick manual look at the rank list, with and without avatars, would confirm the oval backgrounds and counts look the same as before.